The Compose UI tests that simulate a fresh app start under Robolectric leak state between tests. The user read from one test's database and the account-deleted flag carry over into the next test. Resetting the data-init state back to "not ready" also misrepresents a new process, because a new database holds no user either. Each test should begin and end as a clean, fully initialised process, so that test results do not depend on the order they run in.

The freshStart rule wraps the compose rule. In before() it calls UserRepository.resetUserGlobal, sets DataInitState.isDbReady and isDataInitFinished back to false, and calls JobDeleteAccount.clearDeactivated. It also marks onboarding as shown when asked. Nothing runs after the test, so whatever the test leaves in the global user or the deactivated flag survives until the next before(). A test that skips freshStart, or code that reads these objects during teardown, sees the stale values. Forcing the data-init flags to false is probably wrong as well. Under Robolectric the app does not rerun its init, so a test can wait on a readiness that never comes. A fresh database has no user, so "finished" is the honest state.

I stop touching DataInitState and drop its import. The user and deactivated resets move into an after() override, and before() calls after() so both ends do the same cleanup without duplicating it. The onboarding save stays in before(), after the reset, so it is not undone. A test should pin down two things. After a test that logs in or deletes an account, the next freshStart test lands on the start or onboarding screen with no user. That screen must appear without hanging on data-init.